The registration job and its sibling jobs in this package are written against a job and HTTP API that nobody can read: the base-class constructor takes a placeholder null plus a bit mask, the runner is started through a synthetic defaults helper, null checks go through a one-letter helper, and the server reply is an unclearly named type fetched with an unclear blocking method. I want these jobs to read and compile against the readable job framework and Retrofit, with an explicit priority and network requirement. Behaviour should stay the same: the same argument checks, the same request, and the same response handling.

Today `RegisterUserJob` calls `super(jobId, (String) null, true, 2)`. The trailing 2 is a defaults mask, so the second argument is never really given. The constructor null-checks `jobId`, `userMobile`, `confirmCode`, `clientId`, `scope` and `clientName` in that order through `Intrinsics.a(name)`. `onRun` goes through `ApiJob.start$default(this, false, runner, 1, null)`, where the false is again only a placeholder covered by the mask. The runner calls `WebServiceManager.registerUser(...)` with the five fields, blocks on `.f()`, gets back an `m.d0`, checks it with `Intrinsics.a`, and passes it to `handleResponse` with a `RegisterUserCallback`.

None of these names tell a reader what they mean, and the base class is being moved to a readable API. So this file and its siblings need to use that API directly. I will pass `Priority.NORMAL` and `true` straight to the constructor. I will start the runner with `withNetwork(true, new RegisterUserRunner())`. The null checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkExpressionValueIsNotNull`. The response is typed as `retrofit2.Response` and fetched with `execute()`.

I prefer filling in the arguments over keeping a defaults-helper wrapper. A wrapper would keep the masked-argument style alive and hide which priority and network setting each job really uses. What I need to confirm is that the defaults the old helpers filled in match what I now write out. That means checking that the default priority really was the normal one and that the default for the `start` flag really was true. Both still need a look in `ApiJob` before I commit to the values.

The order of the null checks and the rule that no field is assigned until every check passes stay as they are. Only the call that reports the failure changes. The `throw null` after each check stays unreachable, but it is harmless. The comment above the network call still mentions `f()`, so I should update it to `execute()` while I am here.

The same edit goes into `RequestRegisterUserJob`, `RequestAppRoleJob` and `RefreshFirebaseTokenJob`. The last of these also moves its token step from `execute` to `withAccessToken`. For all of it to compile, `ApiJob` has to offer the `(String, Priority, boolean)` constructor, `withNetwork`, and a `handleResponse` that takes a Retrofit `Response`. The runners now extend `Lambda<Unit>`, so the Lambda type they build on must take a type parameter. `WebServiceManager.registerUser` must return a Retrofit `Call`. Those signatures need checking.

A test should pin down a few things. Each null argument throws and names itself, checked in the stated order, and leaves no field set. `onRun` asks for network. The runner calls `registerUser` once with `userMobile`, `confirmCode`, `clientId`, `scope` and `clientName` in that order, executes the call once, and hands the response to `handleResponse`. The callback fires only when that response is accepted.